The navigation helper methods across the P1a, P1b and P3c activity screens name their local Intent variable inconsistently. Most use a bare "h" and some use "newActivity", so the same one-line pattern reads differently from screen to screen. The screens should use one clear, self-describing name for this variable, with no change to where any button leads.

Each startActivity… helper in this class builds an Intent to a target screen and passes it to startActivity. Those targets are Startseite, UebersichtActivity, P1aSchritt3UpActivity for Back, P1aSchritt4Activity for Down and P1aSchritt5UpActivity for Forward. The local variable is called "h", which says nothing about what it holds. Sibling screens such as P3cSchritt6Activity call it "newActivity" instead, which is also misleading because the object is an Intent, not an activity. I'm renaming it to "intent" everywhere. That is the conventional Android name, and it matches the type.

This is purely a rename of a method-local variable, so there are no callers to update and no behaviour change. Each method keeps its target class, and the Javadoc describing the strategy-level navigation stays as it is. The same edit has to go through every sibling activity: P1aSchritt5, P1aSchritt5Up, P1b, P1bSchritt1, P1bSchritt1Up and P3cSchritt6, plus probably further screens that still need a look. That keeps the naming uniform instead of fixing one file. No new test is needed. An existing navigation test, if there is one, should still show each button opening the same target screen.